The ViewBuilder helper's visibility method reads backwards. Call sites pass true to hide a view, such as an empty label or a hidden divider, but the name says "visible". Readers misread which views show. The name should match what the flag does, with behaviour unchanged.

In OverCommentaryView the ad container and commentary header are toggled through viewHelper.child(...).visible(flag). The other call sites show what the flag really means. MatchInfoRowView passes hideBottomDivider straight in. SubCommentaryView passes true when the message is empty. MatchInfoRowView's setLeftText passes true for an empty label. So true very probably hides the view (likely GONE), and the name states the opposite. The odd-over ad logic with visible(!isEvenOver) only makes sense once that is understood.

I could flip the helper's meaning and negate every argument instead. That touches the same call sites, though, and each condition risks an inversion mistake. Renaming the method to gone and leaving every argument as it is keeps behaviour identical by construction. The helper itself, every caller across the views, and the comments that mention the old name all need updating together. The EmptyView comment that names ViewBuilder.visible still needs a look. A test should pin that gone(true) hides the view and gone(false) shows it. It should also check that the ad container in OverCommentaryView ends up the same as before for even and odd overs.